The VPN core service still calls the event bus, the error reporter, the JSON/broadcast helpers and the preference store under unclear names that no longer match what the rest of the project uses. The receiver and the Gson bean classes are already moving to the standard greenrobot EventBus and Gson annotations. This service should do the same, so that it builds against the current helpers and shares one event bus with the receiver. Events, broadcasts, preference keys and notification behaviour must stay exactly as they are now.

Right now the service posts, registers and unregisters through calls like h.a.a.c_2.c().a(...), .b(this) and .c(this), and marks its UpdateEvent handler with an annotation called @n. Which library sits behind those names is unclear. From how they are used, a() posts, b() registers and c() unregisters. refreshState, sendState, onCreate and onDestroy all depend on that reading. The receiver is switching to EventBus.getDefault().post(new CodeEvent(4)). If the service stays on the other bus, the two would publish to different buses and subscribers would miss events. So the service has to move to EventBus.getDefault() as well, and its handler has to carry @Subscribe.

With greenrobot I need to keep one thing in mind. Registering a class that has no @Subscribe method throws. So onEventReceived(UpdateEvent) must stay public and carry @Subscribe, and register must stay paired with unregister in onDestroy. I keep the current order: cancelStatusUpdates runs, then the bus unregisters, then the DelayedHandler token is removed and the sync job is cancelled. Any UpdateEvent still stops the VPN through requestStop. refreshState still sends action 23 to the activity first, then posts CodeEvent(2), then UpdateEvent, in that order.

The other references need the same treatment. ErrorReporter.reportException becomes ApiHelper.reportException in the traffic-update catch and in both OutOfMemoryError fallbacks. I should check that it takes a Throwable. VpnPrefs.store becomes VpnPrefs.instance, and the keys stay as they are: "b" for the config, "c" for the domain name, "d" for the package set, and "e" for the disallow flag, which defaults to true. JsonUtils.fromJson with the token's type field becomes parseJsonType with StringSetToken.getType(). That is the usual Gson TypeToken accessor, and it fits the bean classes moving to @SerializedName. The serialized names in those classes must match the old strings exactly, or the stored config would stop parsing. The notification's content intent now takes the main activity from ActivityClasses instead of JsonUtils.

The broadcast helper had one name, broadcast, used for two kinds of call. The new helpers split them. The traffic stats, code 30, carry a payload, so they go through sendSerializableBroadcast. Codes 20 and 21, sent after runLoop succeeds or fails, carry null, so they go through sendBroadcastAction. The action string "free.vpn.siavpn.action.activity" does not change. I pick the helper by payload and not by code, because that is the line the helper names draw.

The receiver now calls getTrustPoint(), startVpn(), stopVpn(false), VpnCoreService.stopService(service) and VpnCoreService.isServiceRunning(context). I still need to check that the service exposes each of these under those exact names and signatures. I also need to check that UpdateEvent lives in app.vpn.core.event, where this file already imports it from.

A test should confirm these things. First, refreshState posts CodeEvent(2) and then UpdateEvent on the default bus. Second, a registered service receives UpdateEvent and calls requestStop, and after onDestroy it no longer receives it. Third, sendState posts a CodeEvent carrying the given state. Fourth, a missing "e" still means listed packages are excluded. Fifth, the package set parses from "d" through the new type accessor, and a missing "d" yields null, which is skipped. Sixth, the bean classes still round-trip their JSON field names.